The player code uses vague or misleading names: the current-channel field is called `channelAux`, the poster method `hasPoster` actually shows the poster, the parental PIN dialog is `showDialog`, and the view model's index is `actualPosition`. These names should say what they hold or do, so the code and tests read clearly. Behavior must not change.

In `PlayChannelAction`, the channel id is taken from `channelData`, then from `owner.channelAux`, then from the first entry of `playerViewModel.channelList`. On success it calls `owner.hasPoster(channelDto, aOnly!!)`. That name sounds like a boolean check, but the method sets the poster visible and loads it when the channel is audio-only and has a poster. `channelAux` is really the channel that is playing now. I'm renaming them to `currentChannel` and `showPoster`. In the fragment I'm also renaming the `aonly` parameter to `audioOnly`, `showDialog` to `parentalDialog`, and, in the view model, `actualPosition` to `currentPosition`.

This is a pure rename. The fallback order, the `!!` on `aOnly`, and the throw on an empty channel list all stay exactly as they are. Every use has to be updated with it: `ObserveEpgCollector`, `StartMenuRunnable`, the key handling in the fragment, and the jobs tests that read `channelAux` and `showDialog`. I need to search the project for any remaining references. The existing tests for the now/next overlay and the parental PIN should then pass unchanged apart from the new names.